The selected city for the hospital list is kept in a shared static field on JsonParse called sb_1. The name says nothing about what the value is. It is set by the hospital activity, read by the hospital list fragment in three request methods, and assigned in a screen test. Anyone reading the code has to trace every use to learn that it holds the area id sent as the area_id query parameter. Please give it a name that says what it holds, across every place that touches it, without changing how the list loads or what the requests send.

Today JsonParse holds a public static String sb_1 that starts at "0". News_Hospital_Activity resets it to "0" when the screen opens and when the user clicks back to all cities. When a city item is picked, the activity stores that item's "_id" in it, and a null or "0" becomes "1". News_Hospital_Fragment_2 then builds its request URL in doctors(), doctors1() and doctors2() by appending "act=list&area_id=" plus this value plus "&page=" plus pno. doctors() also logs the same URL. The value is plainly the area id, and that is the name the server already uses for the parameter.

The fix is a pure rename to area_id. I keep the field static and public and keep its default of "0", because I am not restructuring. Passing the id through the fragment's arguments Bundle would be cleaner, since the activity already builds an empty Bundle for the fragment. But that changes how state flows, and a test sets the static directly before building the activity, so it is out of scope here. The doc comment on doctors() names the field, so it gets updated too. Otherwise it would point at a name that no longer exists.

Every reference has to move together or the build breaks. That means the declaration in JsonParse, and the four assignments plus the null/"0" check in News_Hospital_Activity. It also means the three request URLs and the log line in the fragment, and the assignment in HospitalJobsTest's hospitals() helper. Java will flag any I miss at compile time. Still, I should search for the old name in string form, for example reflection, resource text or comments, since the compiler won't catch those. The log tags and messages stay as they are.

Behaviour should not change, so the existing screen test is the check. hospitals() sets the id to "2" before building News_Hospital_Activity, and the activity's onCreate then resets it to "0". Whatever that test asserts today should still pass once only the name is updated. A useful pin would be that the request the fragment issues after onCreate carries area_id=0, and that picking a city whose id is null or "0" sends area_id=1.